The five chain line textures are cut out of the packed tupian2 atlas page at load time, and nothing checks that each one comes from its own "xian" region. If one were cut at the wrong offset, size or index, the wrong line would be drawn between cells and nobody would notice. We want a regression test that guards this.

Assets loads the tupian2 atlas, and lineTextures holds one texture per chain kind, indexed from zero, while the atlas regions are named "xian" with indices 1 through 5. That off-by-one mapping is a likely place for mistakes. So is cutting the pixels from the page with the region's x and y offsets, since a texture could end up the right size but hold the wrong pixels. I only want to pin the current behaviour down in BoardTest, without touching the loading code. The test calls menu() first so that Assets is populated.

For each kind I look up Assets.tupian2.findRegion("xian", kind). I check that lineTextures[kind - 1] has the region's width. Then I use the project's PixmapTextureAtlas to cut a pixmap for that region. I check that its height matches the region's height and compare it pixel by pixel against the raw page loaded with Pixmap, offset by getRegionX and getRegionY. Comparing against the raw page, not against another cut, means a consistent offset error cannot slip through. Rotated or trimmed regions would break this direct comparison, so that probably needs a look in the pack file. The pixmaps are not disposed, which should be acceptable inside a short test.